The compose lambda dispatcher still refers to the old names of shared UI pieces after the theme, typography and widget helpers were renamed. Examples are the value row helper, the coroutine job class, AppTypography styles such as headlineLarge, titleMedium, labelMedium, bodyLarge and bodySmall, AppTheme.currentColors and withAppFont, BillScreens.bills, and the cached button content. The file needs to point at the current names so the project builds again. Every branch should keep rendering the same screens, text and colours as far as the new API allows.

This class routes every composable lambda through one switch on `id`. Most branches return the shared unit value; the comment says branch 22 returns whatever the factory produces. The branches call into FinanceUi, BillScreens and ComposeScreens, read styles from AppTypography, read colours from AppTheme, and build a Material type scale in the theme branch. Those helpers have been renamed or regrouped elsewhere, and the sibling files are already being moved over: LabelComposable now uses `AppTheme.colors(...).tinta`/`tintaSuave` and `AppTypography.title`, `body` and `label`. This file still names the old members, so it will not compile against them.

Most of the work is one-for-one renaming. `FinanceUi.valueRow` becomes `titleSubtitle`, with the same label, value text, composer and `B(439)` arguments. The coroutine job started on `worker` in branch 5 is built from `app.coroutine.CoroutineTask` with the same five arguments instead of `a1.e_2`. Branch 5 still does not wait for that job. In the greeting, `headlineLarge` becomes `headline`. In the fixed-bills card, `titleMedium` becomes `subtitle`. The amount style copies `AppTypography.label` at size 17 instead of `labelMedium`. The secondary text colour is now `AppTheme.colors(composer).tintaSuave`, which matches what the other screens here already use (`colors2.tinta`, `colors4.tintaSuave`). The shortcuts list becomes `BillScreens.DEFAULT_SHORTCUTS`, and I'll update the comment next to it so it still names the constant the branch shows. I'm also typing the local `unit` as `kotlin.Unit` while keeping the value `h6.o_2.a`. That assignment only compiles if `h6.o_2` is assignable to Unit, so I still need to check it.

Two spots are more than renames. First, `ComposeScreens.cachedLambdaSeven` is probably gone from ComposeScreens. I'll build the button content in place as `new k1.f_2(new app.ui.ScreenComposables(7), false, -1)`, the same way the other ComposeLambda file now builds `ScreenComposables(0)`. The catch is that the content becomes a new object on every recomposition instead of a shared one. That may cause some extra recomposition of the button content, but it shouldn't change what is drawn. If it turns out to matter, I can cache it later with `remember`. Second, the type scale. `withAppFont` becomes `withFont` in every slot, `bodyLarge` maps to `AppTypography.body`, and `bodyMedium` stays. The slot that used `bodySmall` has no counterpart in the list of styles now in use, so it gets `bodyMedium` as well. That is a real visual change for anything that reads the theme's small body style. I'll call it out and leave it at that, rather than invent a new style here.

I considered keeping thin deprecated aliases on AppTypography and AppTheme for the old names. That would spare this file, but it would leave two names for every style, and the rest of the module is already on the new vocabulary. Moving the callers keeps one source of truth.

Edge cases are limited. The greeting's blank-name fallback "Olá!", the usual-value sentence and the month list logic stay as they are. The 18, 17 and 15 size overrides in the type scale are untouched. I still need to check that `ScreenComposables(7)` really corresponds to the content the cached lambda provided, and that the `titleSubtitle` parameters are in the same order as the old `valueRow`.

For tests, the first bar is a clean compile. After that, a Compose UI check should pin down the greeting text for blank and non-blank names, that the fixed-bills card shows the default shortcuts, and that the theme's type scale passes `body` and `bodyMedium` in the body slots. The confirm button in branch 7 should still invoke the remembered `a1.a0_2` callback.